Entity extraction results from Exchange Web Services can include parcel delivery and flight reservation entities, next to addresses, contacts, URLs and phone numbers. Our binding for the entity extraction result type has no typed way to reach them. Callers cannot read, test for, set or clear the ParcelDeliveries and FlightReservations elements the way they already can for PhoneNumbers or Urls. They want those two elements handled like every other child of the result, so parsed responses expose that data and built requests can carry it. This is part of bringing the bindings in line with the current schema.

Right now the entity extraction result implementation declares element names up to PHONENUMBERS$12, alongside CONTACTS$8 and URLS$10. Each element has the usual accessor set: a getter, an isSet check, a setter, an addNew and an unset. There is nothing for ParcelDeliveries or FlightReservations. If a response carries those elements, they stay in the underlying store, but callers get no typed access to them. That is the gap. The schema defines these children and the binding never caught up with it.

I'll follow the exact pattern the class already uses and not do anything more clever. One alternative is to have callers walk the store with a path query or treat the content as a generic XmlObject. That would work, but it breaks the typed, symmetrical API every other child has. The implementation methods carry @Override, so the matching interface has to declare the same five methods for each element. I still need to check that the interface is updated, and that ArrayOfParcelDeliveryEntitiesType and ArrayOfFlightReservationsType exist in the types package with their own implementations.

The new names continue the existing numbering as PARCELDELIVERIES$14 and FLIGHTRESERVATIONS$16, in the same namespace as the siblings. The getters lock on monitor(), call check_orphaned(), and look up the first occurrence with find_element_user. They return null when nothing is there, just as the existing accessors do. isSet compares count_elements against zero. The setter goes through generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON, so it replaces an existing element or creates one. addNew appends through add_element_user. unset removes only the element at index 0. I'll write the QName fields fully qualified as javax.xml.namespace.QName. That is the same class as the imported QName the older fields use, so behaviour doesn't change.

Element order is the main subtlety. The store places new children using the compiled schema type's content model. So the schema metadata behind this type probably needs to list ParcelDeliveries and FlightReservations in the right place in the sequence, presumably after PhoneNumbers. Otherwise add or set could place them wrongly or reject them. That needs a look. The same metadata concern applies to the related additions going in alongside this one, such as ReplicaList on the base folder type, RoleMember and its siblings on the sync create-or-update type, and the new item fields.

Edge cases: when either element is absent, the getter returns null and isSet returns false. Calling set twice should leave a single element, not two. Calling unset on a result that lacks the element should be checked against the store's behaviour; I shouldn't assume it is a silent no-op. Duplicates in malformed input are handled only at index 0, which matches how the existing elements behave.

A test should parse a result containing both elements and check that isSet is true and the getters return non-null typed objects. A result without them should give false and null. It should build a result with addNew or set, serialize it, and confirm both elements appear once, after PhoneNumbers, in the expected namespace. Finally it should unset each one and confirm the isSet check turns false while the other children stay intact.